When entering a native live room fails, the loading dialog stays on screen and nothing tells the user. This can happen because the request errors out, the server returns a non-zero code, or the response can't be parsed. The user should see the spinner close and a short failure message in each case, so the screen doesn't look frozen.

At present, startForLiveNative only dismisses spotsDialog on the success path: when code is 0 and a token is found, it starts the activity with request code 1 and then dismisses. The request callback's onFailure is empty. A non-zero code just falls through. A JSON problem, such as a missing data object causing a null dereference, lands in the catch block, which only logs. In all of these cases the dialog stays up with no feedback. The inner condition on the token can also be false, and that case falls through silently too.

I'll make onFailure and the catch dismiss the dialog and show "进入直播间失败". For the fall-through, a single dismiss plus a toast that appends the code covers both a non-zero code and a code of 0 where the inner check fails. To keep the success path from also toasting, I'll return right after launching the activity. The comment about the catch block needs updating to match. A test should check that the dialog closes with exactly one toast for a network failure, a non-zero code, and malformed JSON, and that success shows no toast.